The analytics event classes no longer agree on what their key/value data map is called: some callers write to `attributes`, others to `params`. The event base types are being brought to a single name for that map, `tags`, and the login screen still writes its login end state, contractor mode and previous-step values under the old name. Until it follows, it fails to build, and those values could stop reaching the events. The login screen should record exactly the same keys and values as today under the shared name, so login, forgot-password and location analytics keep reporting correctly.

In the login fragment, each analytics value goes into an event object's `attributes` map:
- On success, `LoginEvent` gets `LoginEventKey.ENDSTATE` set to `ResultValue.SUCCESS` just before `endLogin()`. The comment there stresses the order, because the finished event has to carry it.
- On error, the raw `error.mMessage` is stored as the end state, then `endLogin()` runs and the error is recorded.
- When coming from DIY, `ThermostatLocationState` gets `PreviousStep` set to `ConfigureISU`.
- The static `setContractorMode` writes YES or NO under `CONTRACTOR_MODE` on both `ForgotPasswordEvent` and `LoginEvent`.

The event types are converging on one map name, `tags`, across the codebase. Other fragments are moving from `attributes` and `params` to `tags`, so this file has to move too or it no longer compiles.

I'm renaming at each call site rather than keeping an `attributes` alias on the event classes. An alias that is a separate map could diverge from the one the event actually sends. That would quietly drop the end state right where the ordering comment says it must already be present when `endLogin()` runs.

The values, keys and ordering all stay exactly as they are. Only the map each value goes into changes.

Two details still need a look:
- The keys here are enum constants such as `LoginEventKey`, not strings, while some other places pass `.toString()`. I need to check that `put` on the renamed map still accepts these key types for `LoginEvent`, `ForgotPasswordEvent` and `ThermostatLocationState`.
- The error path stores `error.mMessage` unchanged. If that can be null, it behaves the same as before. I'm not changing it here.

Beyond this file, every other caller of these event classes has to follow, including the forgot-password and location-state users elsewhere. A project-wide search for the old field names should come back empty before I'm done.

A test should pin down three things:
- After the success path, the `LoginEvent` reports `ENDSTATE` = SUCCESS at the moment `endLogin()` fires.
- After the error path, it reports the error message as the end state.
- `setContractorMode(true)` and `setContractorMode(false)` set YES and NO respectively on both the login and forgot-password events.